The Contact Us screen in settings never shows the no-internet warning when the connection drops or comes back while it is open, even though it has a handler for network changes. It should react to connectivity changes while visible, as other screens do.

ContactUsFragment imports the NYBus Subscribe annotation and TestahelChangeEvent, so it probably has a subscriber method meant to toggle a connection warning. But the fragment never registers with NYBus, so events posted on the TestahelChangeEvent.NETWORK_CHANGE_EVENT channel never reach it. AboutFragment has the same gap, so I'll fix both the same way. I'll register in onStart and unregister in onStop, scoped to that channel. Tying it to the visible lifecycle keeps a hidden or stopped fragment from updating its views, and it avoids leaking the fragment on the bus after it goes away. Registering in onCreateView would run before the views exist only if the order were different, and its matching teardown in onDestroyView would leave the fragment registered while it is stopped, so onStart and onStop are cleaner.

A test should open settings and then Contact Us. It should go offline and post the event on that channel, then check that the no-internet text shows. Then it should go back online, post again, and check that the text clears.